The mine module's Robolectric tests each pin BaseApplication through @Config and sign in with the module's own MineRun.start(). They don't run under the real app's setup, and nothing checks the mine screens as a user reaches them from the main screen. They should share the app-wide sign-in and application.

Today MineAddressTest, and every other mine test class with it, carries @Config(application = BaseApplication.class). Its setUp calls MineRun.start() to get a signed-in user id, then reads the stub server's store through AppRun.server().store(). The tests therefore run against the base module's Application, not whatever the shared test configuration provides, and the sign-in is local to this module. I want the tests to use AppRun.signIn(), which already lives in testsupport alongside AppRun.server(). Then the mine tests sign in the same way as the rest, and the application comes from the common Robolectric setup. Without that, a test that opens MainActivity through "/main/main" probably can't work.

So I drop the @Config annotation and the BaseApplication and Config imports, and swap MineRun.start() for AppRun.signIn() in every mine test. MineRun itself stays for its helpers, like text(). I still need to check that the shared Robolectric configuration really supplies an application that initialises ARouter and the stub server, because removing @Config otherwise falls back to the default. A new test should open the main screen, tap the mine tab, and pin both the ViewPager landing on item 4 and the profile showing the signed-in user's nickname.